ScaledRange's computeAlt and computeAtIndex should both interpolate from the start value (base) to the end value (offset) by the current progress. Today both are wrong: the start and end disagree with each other, or the end ignores offset entirely. Results drift from expected values.

Both methods compute round(start + progress * (end - start)), with fields scaled by multiplier constants. In computeAtIndex the start is base * 1775253123, but the delta is -1907120707 * base - 1775253123 * base, so offset never enters and the result interpolates toward a value derived from base. In computeAlt the start uses -611273120 * base while the delta subtracts 1412848907 * base. These two multipliers differ, so at progress 1 the result is not the end value, and neither one matches the 1775253123 used in computeAtIndex.

I'm making both methods use one formula: start = 1775253123 * base, delta = -1907120707 * offset - 1775253123 * base. This matches the multipliers already used in computeAtIndex. A test should check that at progress 0 the result equals the scaled base, at progress 1 it equals the scaled offset, and that both methods agree for the same state. Callers that adapted to the old numbers still need a look.